Several accessors carry a stray "2" suffix or an unclear name: the preference string getter, the player's playlist getter, and the DAO lookup for a finished download's path. They read as leftover duplicates. Callers should use plain, descriptive names so the API reads clearly and nobody goes looking for a "version 1".

StorageManager reads the saved "current_path" preference through PreferenceHelper.getString2 in two places. One is loadCurrentPath, which sets currentDir when the value is non-empty. The other is restoreCurrentPath, which falls back to the first storage path when the value is empty and stores it. getString2 just returns the stored string or null. Nothing about it needs a suffix, so I'm renaming it to getString. That name doesn't appear to clash here, since putString is already its counterpart. The same cleanup covers the player's getPlayList2, which becomes getPlayList, and AudioDao.getDownloadPath2, which becomes getFinishedDownloadPath. Its doc comment says it returns the path of a completed download or null, so the new name states that meaning instead of a number.

Behaviour must not change. Both StorageManager call sites keep the same key and the same null/empty handling. This is a pure rename, so every caller across the project has to move with it, including PlayerJobsTest. I still need to check for a different getString or getPlayList overload that could now be picked up by mistake. A successful compile plus the existing tests should pin this down.